Calling getDescription on a RemoteIssueLink built with only a source issue, which leaves its direction null, throws a NullPointerException. It should instead return the outward phrase, as it does for any direction other than "inward", so such stub links stay usable.

getDescription currently calls direction.equals("inward"). The single-argument constructor RemoteIssueLink(String issue) leaves direction null, so that call throws on a stub. The constructor comment already warns that getText and getDescription cannot be used on such an object. The method's own comment says any value other than "inward" picks the outward phrase, and null fits that rule. Flipping the comparison to "inward".equals(direction) avoids the dereference and returns getOutwardDescription() for null, with no separate null branch. Behaviour for "inward" and "outward" stays the same.

The constructor comment then has to drop getDescription from its warning, leaving only getText. I haven't changed getText, and whether it also dereferences direction still needs a look. A test should build a stub with only an issue and check that getDescription returns the outward description. It should also cover a link whose direction is "inward".